Dialog test helpers such as the dialog-text wait, the confirm action and the dialog view ids are copied across several test helper classes (Members, MemberScreens, GoodsScreens, OrderJobTest, WalletJobTest). The job tests should all share one copy, so dialog handling stays the same everywhere and only one place needs fixing.

Right now ConfirmOrderJobTest statically imports confirm and dialogUntil from Members and reads Members.TWO_MESSAGE. Other tests get near-identical copies from GoodsScreens, MemberScreens, WalletJobTest or OrderJobTest's private helpers. Each copy waits on ShadowDialog.getLatestDialog() and reads a huibase view id. Some confirm variants take the expected message and some take no argument, so the copies have already drifted. Jobs already serves as the shared test utility (rows, row, pause, until), so I am moving dialogUntil, confirm and the ONE_MESSAGE/TWO_MESSAGE/TWO_YES ids there. I am not choosing one screen helper class, because dialogs are not specific to members or goods.

In this file the imports now point at Jobs, and the assertion reads TWO_MESSAGE instead of Members.TWO_MESSAGE. The cancel-order message and the no-argument confirm() call stay as they are. That means Jobs needs a no-argument confirm. OrderJobTest's message-checking form also has to survive in some form, which needs a look. The callers of the deleted copies in GoodsScreens and OrderJobTest must be updated, and so must Members' copies. Afterwards the existing job tests should pass unchanged.